The aurora renderer identifies itself to the diagnostics system with a bare number, 7, in every skip and mark call and in its sky gate check. This magic number is hard to read and easy to get wrong if slots are renumbered or copied into another renderer. The aurora's diagnostics should refer to its slot by a readable name, with no change in behaviour.

Right now AuroraRenderer passes the literal 7 to Diagnostics.skip in three places: when fog or aurora is disabled, when Aurora.ready() fails, and when the strength is under 0.01F. It also passes 7 to SkyGate.sky and to the final Diagnostics.mark. All five call sites must agree on the same slot. With a bare integer nothing ties them to the aurora, so a typo or a later renumbering would quietly send aurora messages to some other renderer's line. I will replace each literal with a named constant, Diagnostics.AURORA.

I put the constant on Diagnostics and not as a private constant in this class. Diagnostics owns the numbering of slots, and SkyGate takes the same id. A shared name there lets other renderers use the same pattern. I still need to check that Diagnostics.AURORA exists and equals 7, and add it if it doesn't, so the output stays the same. I should also check whether other renderers use raw numbers that could clash. The skip reasons, the detail string format and the control flow stay exactly as they are. A test only needs to show that aurora skips and marks still land in the same diagnostics slot as before.